Several Robolectric tests start MainActivity the way the launcher does: a plain Intent for MainActivity, with no host. Each test repeats the same builder incantation. I want one shared way to do this, so every test starts the activity identically and changes to the launch path happen in one place.

Right now AppTest has two tests that each build MainActivity with Robolectric.buildActivity, a fresh Intent from RuntimeEnvironment.getApplication(), and setup().get(). GameLayoutTest's dragCopyAndReloadThroughThePad does exactly the same thing. It only needs the Intent, Robolectric and RuntimeEnvironment imports for that one line. The copies are identical, so any future difference between a launcher start and, say, a start with a host would need editing in three places.

I'll add a package-visible static launch() to AppTest, next to the existing find() helper that GameLayoutTest already calls as AppTest.find. The reuse pattern is already there, so a separate base class or test rule would be heavier than needed. Its comment should make clear it models the launcher start with no host. GameLayoutTest then calls AppTest.launch() and drops its three now-unused imports. AppTest still uses those imports inside the helper. Test behaviour shouldn't change, because the helper builds the same activity the same way, and the existing assertions are what confirm that.